In the image lightbox, the zoom-in and zoom-out callbacks fire from a background timer thread. Any UI work a listener does there can crash or misbehave. The callbacks should run on the main thread, and a pending check should not fire after the view leaves the window.

Right now the zoom handling creates a java.util.Timer and schedules a TimerTask with a 500 ms delay. The task compares imageView.scale with the stored scale, calls callback?.onZoomIn() or onZoomOut(), and then updates scale. TimerTask.run executes on the Timer's own worker thread. So the callback and the reads of imageView.scale both happen off the UI thread. A listener that touches views, such as toggling toolbars, will probably throw or race.

The smallest fix is to keep the Timer for its debounce and wrap the body in the view's post { }, so the comparison, the callback and the scale update all run on the main looper together. I could replace the Timer with postDelayed, but that is a bigger change to the debounce logic, so I'm not doing it here.

The other gap is lifecycle. A task still pending when the view is detached would fire against a view that is gone. Overriding onDetachedFromWindow to cancel zoomTimer and set it to null covers that.

A test should check that onZoomIn and onZoomOut arrive on the main thread after the 500 ms delay, and that neither fires once the view is detached.